The shared helper holder hands out an object of an unclear type, `l_2`, built with an unexplained `(byte) 0` argument. Callers cannot tell what they get or what it offers. It should expose a clearly named, well-understood package-manager helper, so the code can be read and maintained.

Today `HelperHolder.getHelper` creates a single `l_2` on first use, while holding a lock on `instance`. It passes in the application context, or the given context when `getApplicationContext()` returns null. The stored field and the return type both carry that unclear name, and the meaning of the `(byte) 0` flag is also unclear. I want the holder to hold a `PackageManagerWrapper` from the Play services library instead, built from the chosen context. That wrapper is the helper this lazily cached object really acts as. I could rename `l_2` in place, but that would keep a private copy of a type the library already provides.

The lazy, locked, first-context-wins behaviour must stay as it is. Only the type and the constructor call change. Other code that holds or casts to `l_2` needs a look; for example, the emoji initializer path in `BackgroundTask` currently casts its target to `A0.l_2`. A test should check three things: repeated calls return the same instance, the application context is preferred, and a null application context falls back to the passed context.